The messaging tests each use their own per-package host helper to listen for broadcast intents, pick the latest intent for an action, and log in again. Other packages need the same listen, last and login helpers. These should live in one shared place that every package's tests can use, so the messaging suites stop depending on a package-local copy and behave the same as the rest.

Right now ConversationsTest and its sibling messaging tests call ImHost.listen to collect intents for the given actions and ImHost.last to pull the most recent intent for one action. Some also call ImHost.login to sign back in. The shared helper already exists as com.huawei.rcs.contact.SdkStart, and I want every package's tests to route through it. So in this file I add the import and switch the listen and last calls. The test logic, the assertions and the Host.idle pacing all stay exactly as they are.

I do not try to keep ImHost as a thin delegate here. Pointing callers straight at SdkStart keeps one source of truth. ImHost.ME is still used as the login number in MessageStoreRulesTest and ResendAndSmsTest, so ImHost probably has to stay for that constant, and I should check that nothing else in it is still needed. The same switch goes into TextMessageTest, GroupChatTest, MessageStoreRulesTest, FileTransferTest and ResendAndSmsTest. SdkStart.last has to keep the same meaning: it returns the latest matching intent, or null, which GroupChatTest's idleUntil relies on. If these suites pass unchanged, that meaning is pinned down.